The ad strategy requests for the auto-strategy file and the auto-strategy config build their protobuf request payloads through an oddly named `build_2()` call. They should use the standard protobuf builder `build()` so the request code reads normally and keeps working as the generated message classes are updated.

In AdStrategyRequester, both request paths create a request through `newBuilder` with the app context and the default response instance. They then pass `protoBuilder.build_2()` to `requestData`. One path uses AdAutoStrategyFileResponse and the other AdAutoStrategyResponse. The name `build_2` is unclear. Standard protobuf-lite builders expose `build()`, which returns the finished message and fails on uninitialized required fields. I am probably changing the generated or builder classes in other files so that `build()` is the method to call. That means every caller of `build_2` has to be updated, not only these two.

A local alias would keep `build_2` around. It is cleaner to call `build()` directly. The URL, method value 1 and success callback stay as they are, so only the payload construction changes. I still need to search the project for any remaining `build_2` usages. A test should check that both requests serialize the same bytes as before for a populated builder.